The ongoing/confirmed split in the bookings response handler is wrong. It decides whether a rental is in progress by reading date values out of fields whose names have nothing to do with rental dates. It also files the rest into a list named for "pending" even though that tab is labelled "No upcoming confirmed bookings". Bookings should be sorted by their actual start and end dates and placed in a clearly named confirmed list, so each tab shows the right rentals.

Right now the callback clears deliveryList, pendingList and ongoingList, then parses each booking. It marks a booking ongoing when LocalDate.parse(serviceId) is not after today and LocalDate.parse(bookingDate) is not before today. Those names are unclear for rental dates. Other code that reads the same booking object (the cancel presenter, the adapter, the fragment's past check) is moving to startDate and endDate, so this handler has to follow or it will read the wrong values. The non-ongoing bucket is pendingList, but it feeds confirmedAdapter and the "No upcoming confirmed bookings" empty state. So I'm renaming it to confirmedList on the activity, and every reference to the old name elsewhere needs a look.

I keep the current semantics. Both ends stay inclusive, so a booking starting or ending today counts as ongoing, and that matches the comment here. The RuntimeException catch also stays, so an unparsable or null date falls into confirmedList rather than crashing. The cancel presenter uses a time-of-day window with an exclusive end, and I won't copy that here. This handler is date-only, and changing its bounds is outside what this task asks for.

A test should check several cases: a booking whose startDate is today goes to ongoing, one whose endDate is today also goes to ongoing, one starting tomorrow goes to confirmed, and a malformed date goes to confirmed. It should also check that the empty state follows confirmedList when the flag is false and ongoingList when it is true.